The select-all toggle's click handler in the file list reaches the toggle image through an accessor name the rest of the list code does not use. It also redraws the icon through a helper chain whose meaning is unclear. Sibling handlers and the list-loading coroutines are moving to one consistent name for the select-all view and to the image library's normal public calls. This handler should match them so the module builds together and a reader can see what each click does. Toggle behaviour must stay exactly as it is.

Today the listener decides the direction from the select-all icon's tag. If the tag equals R.drawable.solselected_ico, it sets the tag to solunselected_ico, draws that drawable into the view and runs a new SelectAllController with false. Otherwise it draws solselected_ico, sets that tag and runs SelectAllController with true. Exceptions from either branch are swallowed. The view comes from getSelectAllIcon(). The drawing goes through e.c.a.b_2.e(context).m(id).y(view), a chain whose names are unclear. It seems to act as with/load/into on the image library.

The neighbouring files are moving the same view to recFileSelectAll and calling Glide.with(...).load(...).into(...) directly. If I leave this file alone, it probably either stops compiling or keeps reading one view under two names. So I switch every reference to getRecFileSelectAll() and replace the chain with the Glide calls, using getFinalContext() as the context just as now. I could wrap the drawing in a small helper shared by the handlers. But the sibling handlers each call Glide inline, and matching them keeps the rename mechanical.

The order of steps stays as it is: on the deselect path the tag is set before the image, and on the select path after it. The boxed-int tag comparison and the swallow-everything catch also stay. A null or foreign tag still falls through to "select". The test should show that two clicks in a row flip the tag from unselected to selected and back. It should also check that SelectAllController receives true, then false, and that the view's drawable follows the tag. I still need to confirm the fragment exposes getRecFileSelectAll() and that the Glide dependency is declared.